In the laboratory screen's data binding class, the field-change handlers and the local values in the bind step have generic names such as "text", "checked" and "checkedId". They do not say which view model field each one tracks: the test stream URL, the flag for using it, or the encode type. Anyone tracing why the edit text, check box or radio group refreshes has to map slot numbers back to fields by hand. The names should say which field each one belongs to, and how the screen behaves must not change. The main and settings bindings have the same naming problem and are getting the same treatment.

`LaboratoryActivityBinding` observes three fields of `LaboratoryViewModel`. Slot 0 is `testStreamUrl`, an `ObservableField<String>`. Slot 1 is `useTestStreamUrl`, an `ObservableBoolean`. Slot 2 is `encodeType`, an `ObservableInt`. `onFieldChange` sends those slots to `onChangeViewModelText`, `onChangeViewModelChecked` and `onChangeViewModelCheckedId`. Each handler reacts only when `fieldId` is 0. In that case it ORs its slot's bit into `mDirtyFlags` (2L for the boolean, 4L for the int) and reports that a rebind is needed. In `executeBindings`, the values read from the observables go into `viewModelTextGet`, `viewModelChecked` and `viewModelCheckedIdGet`. Those locals then feed `setText` on the edit text, `setChecked` on the check box and `setCheckedButton` on the radio group, gated by the 25, 26 and 28 masks.

The problem is naming, not logic. The names describe the kind of widget a value ends up in, not the field it comes from. "Checked" could just as well describe the radio group as the check box. "Text" tells a reader nothing about the URL. To confirm that slot 1 is the use-test-URL flag, I have to read the `updateRegistration` calls and line up the slot numbers. The main and settings bindings have the same mismatch, and I'm fixing them the same way, so the three classes should end up following one convention.

I'll rename each handler after its field: `onChangeViewModelTestStreamUrl`, `onChangeViewModelUseTestStreamUrl` and `onChangeViewModelEncodeType`. Each parameter gets the matching name. The locals become `viewModelTestStreamUrlGet`, `viewModelUseTestStreamUrlGet` and `viewModelEncodeTypeGet`. The boolean local currently lacks the `Get` suffix the other two carry, so I'll make all three consistent. Another option is to keep the names and add a comment mapping each slot to its field, but a comment that says "whatever its name says" only documents the confusion. Renaming removes it, so I'd rather do that.

Nothing about behaviour should move. The slot numbers, the dirty bits, the masks, the `fieldId == 0` check and the null defaults (false, null, 0) all stay as they are. The inverse listeners are still attached only when bit 16 is set. The radio group still treats the int as a view id. The handlers are private, so no caller outside this class can depend on the old names. I should still search the project for any reference to them in comments or helper code, to be sure nothing else uses the old spellings. The `onFieldChange` casts stay the same, because the types per slot don't change.

The only real risk in a rename like this is a crossed wire: pairing a handler or local with the wrong slot or the wrong view while renaming. So I'll check each pair against its `updateRegistration` call and its setter. `testStreamUrl` goes with the edit text under mask 25. `useTestStreamUrl` goes with the check box under mask 26. `encodeType` goes with the radio group under mask 28.

A test should pin down that behaviour is identical. Setting `testStreamUrl` should update the edit text. Toggling `useTestStreamUrl` should update the check box. Setting `encodeType` to a radio button's id should check that button. Each change should leave the other two views alone. Binding a null view model should leave the edit text empty, the check box unchecked and the radio group with no valid selection. A change notification with a non-zero `fieldId` should not trigger a rebind.